The serving page tests leave several behaviours loosely pinned or not checked at all. The questionnaire test never has the server actually refuse an answer. It just idles after the request and hopes the response has been handled. After a satisfaction rating is submitted, nothing checks what the reloaded trip detail does to the entrance. Dispatch pushes are only checked with the default button. I want these tests to state each behaviour explicitly and wait for it deterministically:

- A refused answer keeps the question open.
- An evaluated trip with no options left opens no evaluate dialog.
- A push's own buttons replace the default one.

In `questionnaireAnswerIsSentAndKeptOnlyWhenAccepted`, the refusal step clicks the second answer without setting any `dSubmitQuestionAnswer` response. It then waits until the request appears in `posted` and idles the main looper once. That checks only that the request went out. Whether the page saw a refusal depends on whatever the stub answers by default. It also depends on the response arriving before that single idle, which makes the test timing-dependent. I want the refusal to be real and the wait to track the page's own handling of it.

So before the first click I make the stub answer with a non-zero errno (`{"errno":1001,"errmsg":"busy"}`). Then I wait for the log line the page writes on a failed upload, "fail to upload feedback question data", read through `ShadowLog`. That message has to match the page's log text exactly, so I'll check it against the questionnaire upload code. Only after that log line appears do I assert that the options still number two. The existing accepted path with errno 0 stays as it is.

The test ends by submitting the evaluation from `EvaluateDetailFragment` and waiting for a second `dGetTripDetail` request. Counting requests is not enough, because the reload is handled after the request goes out. I'll also wait until the latest dialog, which is probably the reload's loading dialog, is no longer showing. One edge case: `ShadowDialog.getLatestDialog()` could be null if no dialog was ever shown, and the wait would then throw. I expect the reload to show one, but that needs a look. The reload should describe the trip after evaluation, so the stub now returns `is_replied` 1 with an empty `content_evaluate_collection`. It also needs the same questionnaire payload as the first load. That is why I pull the questionnaire JSON into a `questions` value shared by both detail responses.

With that reload in place, I can pin the new expectation. Clicking `component_tv_toDetail` again, then idling, should leave no `EvaluateDialogFragment` in the fragment manager. An evaluated trip with no options has nothing to show. If the page still opens an empty dialog, the entrance logic needs adjusting, not the test.

For dispatch pushes, the current test delivers a `hook_info` without buttons and checks the default `hh_dispatch_know` label. I'm adding a second delivery whose `hook_info` carries two buttons, "Later" and "Open", with "Open" marked `is_highlight`. The latest alert dialog should then show "Open" as the positive button and "Later" as the negative one. In other words, the highlighted button takes the positive slot whatever its position in the array. I'm asserting both labels as one pair so a swap fails with a clear message. The test name changes to say the notice uses its own or a default button. The later `ShadowAlertDialog.reset()` before the unreadable-hook case already isolates that check from this new dialog.

The only other change in this file is importing `ShadowDialog` and `ShadowLog`. The pinned behaviours are:

- A refused answer, detected through the failure log, leaves two options.
- The reload completes before the entrance is checked.
- An evaluated trip with no options opens no evaluate dialog.
- A push's highlighted button becomes the positive one and its other button the negative one.